The Audio600115 activity hands its track-info work to helper classes named Audio600115$16 through $19. Those names say nothing about what each class does, which makes the track-info flow hard to follow and maintain. The helpers should carry descriptive names that match their roles, and the same naming should apply to the sibling activities. Track-info behaviour must stay exactly as it is now.

In the track-info path, Audio600115 builds four helpers, and the dollar-numbered names hide what each one is for. Audio600115$16 is the HtmlMetadataTask listener. It passes metadata to showTrackInfo and keeps the HTML in lastBadHtml only on a bad-page or no-page error. Audio600115$17 is the TrackInfoListener given to the asset or file info task. Audio600115$18 is the Runnable posted as a fallback after prepare returns. Audio600115$19 is the error Runnable: it removes dialog 3 and shows the unable-to-get-track-info toast. I name them for those roles: Audio600115_TrackInfoMetadataCallback, Audio600115_TrackInfoLoadedCallback, Audio600115_TrackInfoFallback and Audio600115_TrackInfoErrorRunnable.

I'm renaming the classes rather than folding them back into anonymous inner classes. Separate top-level classes keep the call sites in this method unchanged apart from the constructor name, and they match what the sibling activities Audio600119, Audio600131 and Audio600134 are getting. In those siblings, bare codes -3 and -1 also give way to the named HtmlMetadataTask error constants. Constructor arguments, the handler null checks, and the pendingItem and infoTask assignments all stay as they are. A test should check that each error reason other than those two leaves lastBadHtml unchanged, and that the error path still removes dialog 3 before the toast.